Font.wrap, like the rest of the game's code, has to build and run on the older, restricted Java target the game ships on. That target has no generics or for-each loops, and its Vector only offers the classic element methods. Line wrapping must behave exactly as it does today.

Today wrap returns a Vector<String>. It walks the words of text.split(" ") with an enhanced for loop and collects lines with add. Generics, the diamond and the for-each form are outside the language level I am targeting, and add and get are not part of the classic Vector API there. So I switch to a raw Vector, an indexed loop over the split array, and addElement. The wrapping rule stays as it is: a word moves to a new line only when the line is non-empty and adding it exceeds width, and the last line is always appended. A single word wider than width still gets its own line, and empty text still yields one empty line.

With a raw return type, callers must cast. HintMenu has to read lines with elementAt and a (String) cast. The same rewrite is going through ChatPanel, WorldScene and others. isEmpty and isBlank probably also need a look for this target. A test should check that wrapping results are unchanged: line breaks at the width, an oversized word alone on its line, and a single line for short text.